The audio player page's logic is scattered across shared multi-mode dispatchers. One example is the tap on the header's article title, which opens the audio's material. Each audio-player behavior should live in its own dedicated handler, so the page's code is easier to follow and cannot hit mismatched-type failures on click.

Today AudioDetailUpdater wires the header's tvArticle to a ClickActionListener built with mode byte 0, passing the fragment and the Audio. When tapped, that listener's switch casts first to AudioPlayerFragment and second to Audio. It then calls AppUiKt.openMaterial$default with the fragment's nav controller and audio.getMaterialId(), using the 254 mask so every other argument keeps its default. The pairing of mode and types is only a convention, and a wrong pair fails with ClassCastException on click. I am pulling the audio player's pieces out of these shared dispatchers, alongside the scroll restore and position updates.

I will give the tap a small listener that takes a typed fragment and Audio, does the same openMaterial call with the same defaults, and remove case 0 from ClickActionListener. Other code that still constructs mode 0 probably exists and needs a search, since that mode now does nothing. A test should pin down that tapping tvArticle navigates to the audio's material id with defaults unchanged.